The chartered bus detail screen crashes in a few situations. Tapping the car owner info before the detail data has loaded crashes it. A detail record with no equipment field also crashes it. When parsing the server response fails, the failure is silently swallowed, so the user sees nothing at all. The screen should stay up in all three cases, and the user should be told when loading fails.

In onClick, the owner_info case builds an Intent straight from delicaryDetail.getProvider(). That field is probably only filled in once the detail request succeeds, so an early tap throws a NullPointerException. I'll make the case simply break when delicaryDetail is null. A null provider inside a loaded detail is a separate risk and still needs a look. In the binding code, Log.i("equipment", d.getEquipment()) probably throws when the message is null, and equipment.split(",") certainly does. So I'll log with + "" appended and split only when equipment is non-null, falling back to an empty array. With an empty array the existing length check leaves the first-three-tags branch alone. The behaviour for an empty string stays as the comment describes: one blank tag1.

In the response handler, the catch only calls printStackTrace, so a parse error leaves a blank screen with no feedback. I'll add a short "加载失败" toast, matching the Toast.makeText pattern already used for the r.getText() branch.

Tests should cover three things. Tapping owner info before load does nothing. A detail with null equipment renders with no tags and no crash. A malformed response shows the toast.